Starting a new game from the main menu does not give a fresh game. If the boss was killed, he stays dead and his sprite stays hidden. Picked-up items stay hidden. The view stays scrolled wherever the last game left it, and background music keeps playing even though the new game begins with volume off. Turning the volume off and then on again does not restart the music. Defeated soldiers and eaten food or gold respawn, but the old hidden sprites stay in the scene. The bottom scroll limit also ignores the real screen height.

The new-game reset routine sets the role position, a few `mroleProperty` entries, blood heights and `bossBlood`. It never touches `screenx`/`screeny`, `mroleProperty[4]`, `isBossDead` or `firstTouch`, and it never makes `load.property[0]`, `[1]` and `[3]` visible again. So a boss killed in one game is still dead in the next, and the camera keeps the old scroll offset. The reset also sets `isVolOn = false` without telling the player, so `bgPlayer` keeps running. I'll call `playVol()` right after clearing the flag so the existing stop branch runs.

`playVol()` itself has a bug. `setLoop()` and `play()` run only inside the `bgPlayer == null` branch. After the first stop, turning the volume back on does nothing, because the player already exists. Moving both calls out of the null check makes every "volume on" start playback. Creating the player stays a one-time step.

When a soldier is defeated, or food or gold is collected, the code hides the old object and builds a new `Npc` or `Property` in the same array slot. The hidden one is never removed from `lmscene1`, so the layer manager keeps growing with dead layers. I'll remove the old object from `lmscene1` right after hiding it. I still need to check that the new object gets appended to `lmscene1` further down, as it probably already does. The vertical scroll clamp uses `imgbackgroundheight - 3 - 177`, which bakes in one screen height. I'll express it with `screenheight`, using a margin of 4, so the view stops at the bottom edge on other screen sizes.

Separately, pausing the MIDlet stops the canvas only once loading is over. During loading nothing is stopped, so the loader should be stopped in that case too. For tests, the boss-fight test should first scroll right so `screenx` is nonzero, then kill the boss, then open the main menu and start a new game. It should check that `isBossDead` is false, `load.property[1]` is visible again, and `screenx` is back to 0.